The class that periodically fetches experiment configuration is called `Scheduler`. That name misleads readers into thinking it does scheduling. The actual scheduling is done by `PeriodicTask` on `ThreadPools.scheduler`. The class should carry a name that says it is the config-fetch job, so the setup code and the tests read clearly.

Right now `Apptimize` builds a `PeriodicTask` on `ThreadPools.scheduler` and hands it a `Scheduler(apiClient, manager, core)` as its runnable. That class is a `Runnable` that holds the `ApiClient`, the `ExperimentManager` and the `AppContext`. It fetches config and handles the response through `handleResponse`, which `JsonResponseCallback` calls back into. With both a scheduler pool and a `Scheduler` class around, it is easy to read the wrong thing. I'm renaming the class and its file to `ConfigFetchTask`. It describes the work and sits well beside `PeriodicTask`.

This is a pure rename. The constructor signature, fields and behaviour stay the same. The `TAG` is derived from the class's simple name, so log tags change to the new name. Every reference has to follow, including `Apptimize` and `SyncJobsTest`, where both the local variable and the `JsonResponseCallback` constructions move over. Other references probably exist and need a search. The existing tests should keep passing unchanged in substance. That pins down that no behaviour shifted.